The database helper leaks cursors. When a query in the favourites or history code finds no matching row, or when the history lookup matches nothing, the cursor is never closed. Over time this wastes resources and can trigger leaked-cursor warnings. Every query cursor should be closed on all paths.

Three methods in ListenDatabaseHelper only close the cursor on the "found" branch. In the favour_list save, the update branch presumably closes it, but the else branch goes straight to db.insert and never closes the cursor. In the history_list save, the branch taken when the cursor is null or getCount() <= 0 inserts without closing, while the else branch closes. The single-entry history lookup calls cursor.close() only inside the moveToFirst() block, so an empty result leaks. That is the cause: close only happens when a row exists.

I could restructure each method around try/finally. The smallest fix, though, is a null-guarded close on the branches that lack one. For the lookup I move the close out of the moveToFirst block so it runs whenever the cursor is non-null. The null check matters because query can return null. I should also check the other query sites in this class for the same pattern. A test should save into an empty table and query a missing history entry, and confirm that no leaked-cursor warning appears and that the insert and the lookup still behave as before.